The offer-expiring push notifier is out of step with the push integration and offer message APIs it relies on. It should build against them again. When offers are disabled, tapping the notification should open the wallet screen as its fallback.

Right now the notifier reads `isEnabled` on the integration and `campaignId` on the message as properties. In the disabled case it falls back to `createMainIntent`. The integration probably now exposes enablement as a function `isEnabled()`. The message probably offers `getCampaignId()` as a plain function, so Kotlin property access no longer resolves. The main-screen fallback is now `createWalletActivityIntent`. I'll switch to those calls and keep the shape of the branch as it is. The campaign intent still gets the `ReferrerInfo("offerPagePush")` referrer. Both branches still get `FLAG_ACTIVITY_NEW_TASK`, since the intent can start outside an activity. The notification tag still comes from `DismissNotificationService.buildNotificationTag`.

I'm not adding a compatibility shim on the integration. That would hide the rename instead of adopting it. Other callers of `createMainIntent`, and other readers of `campaignId`, still need a look so they don't break the same way. The comment about "the main screen" stays accurate only if the wallet activity is that screen, so I should check that.

A test should pin down three things. With the integration enabled, the intent targets the campaign with the message's id and the `offerPagePush` referrer. With it disabled, the wallet activity intent is used. In both cases the new-task flag is set.